The selector button's label view is held in a local called tvButtonPrime, which looks like a leftover from a different component. It is really the name text view tv_name_selector_custom. The local should carry a name that says what it holds, so the view code reads plainly and stays easy to maintain.

In this constructor I inflate component_selector_button_custom with no parent and find tv_name_selector_custom. I keep that TextView in a local named tvButtonPrime. I then read index 0 of the typed array as an integer that defaults to 5. For 5, 7, 6 and 0 I set the strength, mobility, cardio and activity labels. Any other value leaves the layout's own text, and then I add root to the frame. The only problem is the name of the local: it says "button prime" but it holds the name label.

I will rename it to tvName so it matches the view id. Every use inside the when branches changes with it. I am not touching the attribute index, the default of 5, the branch values or the fall-through for other values, so what the view does stays the same. The local is not used outside this constructor, so nothing else needs to change. A test, if one is wanted, should check that each of the four values still gives its label and that any other value keeps the layout text.